The Radio77697 activity, and several sibling Radio activities, still carry placeholder parameter and local names: arg0, info1, info2, info3, item2, paramArray. The names say nothing about the values they hold. This is worst in the helper that builds the "listening to" text, where the doc comment says "info2 Jazz, info3 128k" and gives no hint that the three parts are album, artist and year. I want these names replaced with descriptive ones, and the doc comment corrected to match, so the code reads on its own. Behaviour must stay exactly the same.

Right now the listening-text helper reads audioItem.album, audioItem.artist and audioItem.year into locals named info1, info2 and info3. It derives hasInfo1, hasInfo2 and hasInfo3 from them, each true for a non-null, non-empty string. It then builds "title (" plus whichever parts are present, joined with ", ", and closes with ")". Someone reading the nested branches has to scroll back up to learn what each slot is. The Javadoc makes this worse: its example says info3 is "128k", which reads like a bitrate, not a year. So the comment misleads as well as being vague.

I will rename the locals to album, artist and year, and the flags to hasAlbum, hasArtist and hasYear. The branch shape stays as it is. I considered collapsing the three-way nesting into a list-and-join, which the repeated pattern seems to invite. I am not doing that here. The goal is a pure rename with no chance of changing output, and a restructure would need its own review of separator and ordering behaviour. The current logic emits album first, then artist, then year, and skips empty parts without leaving stray commas. Renaming in place keeps that exact. The doc comment becomes "title (album, artist, year)", with an example of artist "Jazz" and year "1999" giving "Morning (Jazz, 1999)". That example follows the no-album branch, which the code supports.

Elsewhere in the file the framework callbacks use arg0. These are the two ServiceConnection.onServiceDisconnected overrides, for audio and cache, and the two DialogInterface.OnClickListener.onClick overrides in the permission dialogs. The AsyncTask subclass's doInBackground uses arg0 too. I will give them the conventional framework names: name, dialog and params. None of these bodies reference the parameter. The disconnect handlers only clear audioBound, or cacheBound and cacheSession. The onClick bodies switch on which. So the rename cannot shadow or break anything. I should still confirm that no inner scope already declares a variable called dialog or params, because that would become a compile error.

The same cleanup applies to the sibling activities, so the naming stays consistent across the family. In Radio77674, Radio77679 and Radio77776, the arg0 parameters on onServiceDisconnected and onCancel get the same treatment. The generic item2 local becomes audioItem where it comes from playlist.getItem, and currentItem where it comes from getCurrentItem. The paramArray parameter in Radio77776's doInBackground becomes params. In each case I need to check that the new local name does not collide with a field or another local in the enclosing method. That is a real risk for names like audioItem, title or currentItem in long switch blocks. The compiler will catch a true redeclaration, but a field being silently shadowed will not produce an error. For that I have to read the surrounding scope.

Edge cases in the helper are unchanged. A null or empty title still skips the parenthesised section. Any combination of the three parts still produces the same string. The fallback to URL and status handling further down is untouched.

The helper is the one piece with real branching, so a test should pin its output down. I would cover title only; all three parts; album and year without artist, expecting "T (A, Y)"; artist and year without album; year only; and empty strings mixed with nulls, checking that no leading comma or empty parentheses appear. Running that against the current code and again after the rename shows the refactor is output-neutral. For the callback renames, a clean compile is enough evidence.